QTSeriesActivity still depends on the old StringUtils location (common.util.text) and on ActivityQtSeriesBinding from the robot core databinding package. The rest of the app is moving to a single StringUtils and shared layout bindings. This screen should build against those so it stays consistent and compiles after the consolidation.

Right now QTSeriesActivity imports StringUtils from common.util.text and parameterises IotServiceControlActivity with ActivityQtSeriesBinding from app.robot.core.databinding. Across the project, StringUtils imports from several scattered packages are being pointed at base.common.util.StringUtils. So this file should follow that. The StringUtils class name is unchanged, so I only need to swap the import line. I should still check that every StringUtils method this activity calls exists in the base version. Elsewhere, dip2px becomes dp2px, so a renamed helper could break the build here too.

The binding swap is the riskier half. I'm moving the generic type to CollapsingDetailBinding from app.databinding, presumably a shared collapsing-detail layout. Every binding field this activity touches must have the same id and view type in that layout, otherwise compilation fails or views behave differently. A check should confirm the activity compiles and that the series detail screen still inflates and shows its views, including the blurred header image.